The sync-contacts repository declares its call and service method with unclear names (f_2, .b(...), r00.o_2, r00.a_2) rather than the RxJava and Retrofit types they are meant to be. It should read and build as plain Retrofit with RxJava Maybe, like the other repositories.

Today SyncContactRepository.syncContact returns an f_2 from zx. It gets the service by calling .b(...) on ApiClient.getAuthRetrofit(). SyncContactService.syncContacts is annotated with r00.o_2("user/sync/contacts") and its parameter with r00.a_2. These probably mean a Maybe, Retrofit's create, POST and Body, but a reader can't tell that from the names. I'll use io.reactivex.Maybe, .create(...), and retrofit2.http.POST and retrofit2.http.Body. The annotations stay fully qualified, matching how this file already writes them rather than importing them. The path, the plural/singular naming and the unchanged pass-through of SyncContactModel all stay the same.

The same conversion is happening in the sibling repositories, so the whole data layer moves together. SyncContactApi still needs a look so that it declares Maybe<SyncContactEntity>. Callers that subscribe to the result may need their imports adjusted as well. A test should check that the Retrofit-built service sends a POST to user/sync/contacts with the model as the body and hands back a Maybe of SyncContactEntity.